The download path in DownloadFileContinuation still talks to the HTTP client through unclear single-letter wrappers: casts to p4.r_2, p4.t_2 and p4.v_2, and calls like a(), e(), b(), .l, .o and F(). Nobody can tell what these do, and they don't line up with the OkHttpClient that DeviceApiClient exposes. The code should read as plain OkHttp: build a request, execute it, check success and the code, then stream the body. Behavior must stay the same.

Right now invokeSuspend casts apiClient.httpClient to p4.r_2 and builds a p4.t_2, setting the url with e(). It executes through a(...).e(), checks success with b(), reads the status from field l and reads the body from field o, a c3.p_2. It then copies e().F() into a FileOutputStream with an 8192-byte buffer. The logic is sound, but the names are unclear. httpClient is declared as OkHttpClient in DeviceApiClient, and it is built there by wrapping a builder in p4.r_2 rather than calling build(). So DeviceApiClient has to change at the same time, using build() for both httpClient and the lazy downloadClient.

I'll use the real OkHttp API: Request.Builder with url() and build(), client.newCall(...).execute(), response.isSuccessful() and response.code(), and response.body() feeding body.source().inputStream(). A narrower local shim would keep the odd names alive, so I'm not doing that. The surrounding structure stays as it is. The status check still runs before the FileOutputStream is opened, so a failed response never creates or truncates the target. The IOException text "download falhou (<code>)" stays the same, and so does checkNotNull on the body. The same translation applies in StreamDownloadContinuation, ExecuteContinuation and the continuation classes that hold a request builder, whose fields become Request.Builder.

A test should pin down three things. A non-2xx response throws with the exact message and leaves the target file absent. A 200 response writes the bytes and returns the copied count as a Long. The response is closed in both cases.